When a speaker points at a WAV file that can't be converted to 16-bit PCM, nothing plays, which is fine. But the file seems to stay open afterwards. Each such attempt probably leaks a file handle for the rest of the session, and on some systems it can block deleting or replacing the file. A failed load should play nothing and leave the file closed, and a test should cover this.

In CustomSoundManager, the loader opens an AudioInputStream on the sound file. It builds the target 16-bit signed little-endian format and asks AudioSystem for a converting stream. Only after readAllBytes succeeds does it close decodedStream and then input. If the conversion request throws, which is likely for an encoding such as A-law declared at 16 bits, or if the read fails, neither close call runs. The surrounding handler then probably gives up on the sound, and the file descriptor stays open. I'll use try-with-resources for the outer input and a nested one for decodedStream. Every exit path then closes them, and I don't have to duplicate closes in a finally block. The rest of the method stays as it is.

To test this, GameTest's wav helper needs an encoding parameter and package visibility. The existing fixtures pass PCM_SIGNED. I also need a way to check for open handles, and listing /proc/self/fd and comparing canonical paths is enough on Linux. In playbackEdges I'll write an A-law gamma.wav and point the second speaker at it. After one tick I'll assert the file isn't open, and I'll delete it in a finally block so later tests see the same music folder.